In MosesConfUtil, the local variable inside getCacheByType is misspelled as "confCahe". The typo makes the code harder to read and search, so it should be spelled "confCache". How the method behaves for each configuration type must not change.

Right now getCacheByType declares a local map named confCahe and sets it to null. It then checks the MosesConfTypeEnum value against PageConf, ExpConf, SwitchConf and VersionConf, and assigns the matching map from confDataCache. It returns the map, or null for any other type, as the comment says. The only problem is the misspelled name. Anyone grepping for "cache" misses it, and it looks careless next to confDataCache.

The variable is local to this method, so renaming it touches nothing outside. No callers, fields or signatures depend on it. I'll rename every occurrence: the declaration, the four assignments and the return. The if/else chain stays as it is, because converting it to a switch or a map lookup would go beyond a spelling fix. The null return for unmatched types stays the same. There's no behavioural change to test. The existing tests of getCacheByType's callers should pass unchanged, and a successful compile confirms no occurrence was missed.